The episode-screen test for downloading, cancelling and deleting is racy. It starts a download of the first episode and cancels it straight away. The local test server delivers that file quickly, so the download may already be finished, or may not have begun, when the cancel arrives. The test should cancel a download that is known to be in progress. That way it checks the real cancel behaviour and does not depend on timing. Other tests that expect the episode URLs the fixture serves must agree with this.

Right now episodeScreenDownloadsCancelsAndDeletes opens episode index 0, which is episode3.mp3. It clicks download and then cancel_download with no wait between them, and after that it waits for CacheStatus.CANCELLED. Whether the cancel reaches a running transfer depends on how fast the server responds. So the "Download cancelled" assertion can pass or fail depending on the run, and it may be checking something other than a cancelled transfer.

I want one episode that the test server sends slowly. The feed fixture probably needs to point episode 2 at episode2.mp3?slow, with the server throttling that query. That makes the cancel window deterministic, and I don't need to add sleeps or hooks to the cache service. The test then opens index 1, uses that URL, and waits until status_text starts with "Downloading" before it cancels. That pins the state the cancel acts on. The second, complete download now moves the whole slow file, so I raise its wait to 10000 ms and leave the others at 5000.

Changing the feed URL affects other tests. The playback test that asserts player.getCurrentItem().url has to expect the ?slow form. PlaylistManagerTest's expanded-track list needs the same change for "Episode 2: Pauses". I should also check that nothing else compares against the old episode2 URL, and that the slow response still comes in under the longer timeout. Otherwise the final Downloaded, isDownloaded and Deleted steps become flaky in their turn.